The persistence classes for the model tables, XmElementPO among them, map columns and expose accessors that nothing uses, such as the lockv column and the id getter. This dead mapping should go, leaving only what callers read or write, so the entities are easier to understand and maintain.

XmElementPO maps a non-null lockv column with a getter and setter, and also has a getId getter. As far as I can tell, nothing in the project calls getLockv, setLockv or getId on this class, so they only widen the entity's surface. The same pruning applies across the sibling POs. XmElementVersionPO loses lockv, confidentiality, iconstereotypeid and isconflicted along with their accessors. XmSchemaPO and XmSoftLockPO lose their unused id getters, and XmChangeLogEntryPO shrinks to its id.

The catch is inserts. lockv is declared nullable = false, so once it is no longer mapped, an insert of an XmElementPO leaves that column to the database. Whether XMELEMENT's lockv column has a default still needs a look, just as the version PO's Javadoc now claims defaults for its dropped columns. I keep setId, elementKind and domainId, because they are still used. A test should persist a new version and its new element through the cascade, and check that the insert succeeds and that lockv gets its default value.